The own-profile properties editing screen has two problems. First, when the fragment is recreated, for example after a rotation or after the process is killed and restored, the edited profile copy comes back, but the screen forgets that it has unsaved changes. Anything that depends on that state, such as prompting to save or discard, then misbehaves. Second, on Android 13 and newer, registering the property-callback broadcast receiver needs an explicit statement of whether outside apps may send to it, and the current registration doesn't give one. Both should work correctly on all supported Android versions.

Today onSaveInstanceState writes the edited userVCardCopy into the bundle under STATE_KEY_VCARD_COPY, and the restore path puts it back only when the bundle contains that key. The isChanged flag is never saved. After recreation the fragment therefore holds a modified copy while isChanged has its default value, which I expect is false. Anything that checks isChanged to decide whether to save or warn will then treat real edits as clean. The fix is to save the flag next to the copy under a key of its own and read it back inside the same containsKey branch. That way the copy and its dirty state are always restored together. The read uses a default of false, so a bundle that has the copy but not the flag restores as unchanged instead of failing.

I considered working out isChanged again after restore by comparing the copy with the current profile. That needs an equality check on Profile that I have not confirmed exists, and it would also change how the code behaves now. Persisting the boolean is simpler and copies the pattern already used for the vCard copy.

For the receiver, onStart registers propertyReceiver for the ProfilePropertiesDialog.ACTION_PROPERTY_CALLBACK action. The broadcast only comes from the SDK's own dialog, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 on, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call on older versions. The comment about pairing registration in onStart with unregistration in onStop still holds, since only the call used for registering changes. I should check how the dialog sends its broadcast. If it sets an explicit package, or sends in a way a not-exported receiver can't receive, the callbacks would stop arriving on newer devices.

Tests should cover three things. Edit a property, recreate the fragment, and confirm isChanged is still true and the edited values are still there. Recreate with no edits and confirm isChanged stays false. On an API 33 device, confirm the property callback from the dialog still reaches the fragment.